The car-tackle order list shows the wrong data after returning from the detail, evaluate or pay screens, or after a click that triggers a reload. It reloads whatever page was last loaded rather than starting fresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reload from the first page, and failed page loads should be retried correctly.

Right now onResume calls boutiqueOrderList with whatever value page currently holds. Once the user has paged down, coming back from the detail, evaluate or pay screen re-queries that later page, and it replaces the list instead of restoring it from the top. The item-click path has the same problem: it starts the detail activity and then calls boutiqueOrderList without touching page. The fix is to set page to 1 right before both of those reload calls, which matches the "replaces the data" intent already in the comment. I am not changing boutiqueOrderList itself to always use page 1, because load-more probably goes through it too.

On failure, onError only calls finishRefresh. The load-more path has probably already incremented page, so a failed request should step it back. I guard it with page > 1 so it never goes below 1. Tests should check that resuming after loading page 3 requests page 1, and that a failed load-more followed by a retry requests the same page again.